The coroutine scope holder that the daily report components, the service components, the report and sync components and the component builder all receive has a type name, g0_2, whose meaning is unclear. Anyone reading a constructor or a builder setter cannot tell what the argument is for. This makes the wiring hard to follow and easy to get wrong. I want the type to have a descriptive name that says what it holds, used consistently everywhere it appears. Behaviour and argument order should stay exactly as they are.

Today AppComponent imports kotlinx.coroutines.g0_2. Its sessionStore field has that type, and so do two constructor parameters, dataModule1 and mapModule1. ComponentBuilder keeps dataModule and mapModule fields of the same type, exposes a mapModule(g0_2) setter, and fills in either field with new g0_2() when it is null. The constructors of the ServiceComponent classes, ReportComponent, SyncComponent, ServiceModule and AppComponentImpl all take one of these values too. Nothing about the type tells a reader what it represents, and the builder comment about same-typed arguments that can be swapped is harder to act on when one of those types is opaque.

I'll rename the type itself and update every import and signature. Java has no type alias. Adding a subclass or wrapper with a better name would leave two types in circulation, and I'd have to decide at every call site which one to accept. A straight rename keeps a single type and changes no behaviour. The field name sessionStore and the parameter names stay as they are. This is only a type rename. The builder's default construction stays as a plain no-argument constructor call.

The risky part is coverage. Every file that imports the old name has to move together, or the project won't compile. That includes files beyond the ones I've listed, so I still need to search for any remaining references, including string or reflective uses. The order of the AppComponent arguments must stay in step with the builder. dataModule and mapModule still share a type, so swapping them would still compile. A test should build AppComponent through ComponentBuilder with no dataModule or mapModule set, and check that both defaults are created and reach their intended parameters.